The JS-ready timeout handler no longer compiles against the rewritten Kotlin web app fragment and its contract view. When a page's JS bridge never reports ready, the handler must still hide loading, show the failure tip, log the URL, and mark the load failed.

The timeout callback acts only when the message's what is 1 and the fragment is added and not detached. It reaches members that the Kotlin BaseWebAppFragment and WebAppContractView no longer expose under the old names. The contract view now offers failedTipView() returning a FailedTip with show(), not getFailView(). Being a Kotlin property, the fragment's url is read from Java through getUrl(), though I still need to confirm where url is declared. showFailView is now a plain member taking a Throwable? and a reason string, so the static default-arguments bridge with its extra int and null parameters no longer exists.

I keep the behaviour the same. A null url still logs as an empty string, the reason string is still built from the collected pairs, and updateLoadState(2, 0, null) still follows. A test should fire the timeout message on an attached fragment. It should check that the failure tip shows, that the timeout log gets "" for a null url, and that loadState ends at 2.